The photo detail screen labels each photo "Uploaded by @…" and sets the same text as the toolbar title, but the handle shown after the @ is the uploader's email address, not their username. The album detail screen has the same problem in its toolbar title. Both should show the username, because an @-handle is expected to be a username and showing an email there looks wrong. While touching this screen, its code should also be easier to read: a misleading request-code name, a bare numeric download setting, and a verbose boolean branch. None of these should change how the screen behaves.

In `setTextPhoto`, the code observes `viewModel.email`. Each time it emits, the code writes "Uploaded by @$it" plus the formatted `create_date` into both `txtName` and the action bar title. The text after the @ is therefore the email. `DetailAlbumActivity.setData` builds its toolbar title the same way, also from `email`. The fix is to observe the view model's username value in both places and keep the rest of the string as it is. One could try to trim the part before "@" from the email, but that is not a username and would break for any user whose handle differs from their mailbox name. I still need to check that the view model exposes and fills a username value, and where that value comes from.

The same file has some readability problems. `CODE_GALLERY` is the request code for launching `EditPhotoActivity`, and it is checked in `onActivityResult`, but nothing here opens a gallery. I'll rename it for the edit-photo flow and keep the value 121, so `startActivityForResult` and the result check still match. `setNotificationVisibility(1)` only makes sense because of the comment above it. Passing `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` says the same thing, so the comment can go. In `checkDeletedPhoto`, an if/else sets `isVisible` to true or false from one comparison. Assigning the result of `getIdUserPref.equals(photo.user_id)` directly does exactly the same thing. In the other module, the `!!` on `getIdUserPref` is being dropped, which suggests that preference is, or is becoming, non-null. I'll keep the `equals` call as it is rather than change how that comparison works.

On edge cases, the observer only runs when the username emits, so the label stays unset until that happens, just as it does today with the email. If the username value can be null, the text would read "@null". I need to check how it is loaded before assuming it is always present. The edit-result path does not change: only `RESULT_OK` with non-null data reloads the photo through `getDetailPhoto(photoID)` and sets `isFromEditPhoto`.

Tests should check three things. First, the detail label and toolbar title show the username, not the email, on both the photo and album screens. Second, the delete menu item is visible only when the stored user id equals the photo's `user_id`. Third, an OK result with data from the edit screen reloads the photo, while a cancelled result or one without data does not.